The shared test helper in AppTest always lays a ListView out 480 wide and 4000 tall. RestaurantsSectionTest needs a 200-pixel-tall list to check side-index scrolling, so it repeats the measure-and-layout code by hand. Tests should be able to choose the list height through the shared helper.

Today `layOut(ListView)` in AppTest measures the list at exactly 480 by 4000 and lays it out at those bounds, so every row becomes a child. `firstRowAfterTapping` in RestaurantsSectionTest wants a short list. Only 200 pixels tall, tapping a side-index letter actually scrolls, and the first child then shows where the list jumped. For this it keeps its own Runnable that repeats the same measure and layout calls with 200 instead of 4000. That copy can drift from the shared one. It is also the only reason that test imports `android.view.View`.

I'm adding an overload that takes the height and keeping the width fixed at 480. The existing one-argument form delegates with 4000, so current callers behave exactly as before. That seems better than changing the signature and touching every call site, because most tests want "tall enough for every row." In RestaurantsSectionTest I replace the Runnable with `layOut(list, 200)` before and after the click and drop the unused View import. No new test is needed. The existing side-index tests going through `firstRowAfterTapping` should still pass unchanged, which confirms the shared helper gives the same 200-pixel layout.